Template cells only keep position, span, value and expand direction. A template can't give a cell a style or a page break before or after it. It can't name which cell a cell expands with, so the parent is always guessed from position. That guess is wrong for many real reports. Cells also can't carry interface attributes or hyperlinks into the result. I want a `<C>` element to accept `<Style>`, `<PageAttr before=".." after="..">` and `left`/`up` on `<Expand>`. A parent named in the template must win over the positional default. Template cells should also be copyable.

Right now `TemplateCellElement` holds column, row, column and row span, a value and an optional `CellExpandAttr`. Its `readXML` handles the `<C>` attributes, the `<O>` value in its plain, Formula and DSColumn forms, and `<Expand dir>`. Any `<Style>` or `<PageAttr>` child is ignored. An `<Expand>` tag yields only a direction. So everything that decides how a cell looks and where pages break is lost when the template is read. The expansion engine never learns which cell a given cell should follow.

Parent cells are the subtle part. `CellExpandAttr` is gaining left and up parent `ColumnRow`s, and `SheetUtils.calculateDefaultParent` fills them from position. The left parent is the nearest downward-expanding cell to the left on the same row. The up parent is the nearest rightward-expanding cell above in the same column. That default can't express something like "B3 follows A1". I don't want to simply drop the positional calculation, because most templates rely on it. Instead each parent carries a "specified" flag. When `readXML` finds `left` or `up` on `<Expand>`, it sets both the `ColumnRow` and the flag. The default calculation skips any parent whose flag is set, so a recalculation can freely change the guessed parents but never the explicit ones. I parse the attributes with `ColumnRow.valueOf(String)` and only act on a non-null result. That depends on `valueOf` returning null for a missing attribute and probably for a malformed one; I still need to check that it doesn't throw.

For style I build the `Style` from flat attributes on the `<Style>` tag: font, size, bold, color, background and align. Align defaults to `Style.ALIGN_LEFT` and size to 0. Making `Style` read its own nested XML is an option, but a single factory call with attributes keeps the cell reader self-contained. `<PageAttr>` becomes a `CellPageAttr`, where `before` and `after` count as true only when they are literally "true". That way a missing attribute means no break. If there is no `<Style>` the style stays null, and if there is no `<PageAttr>` the page attribute stays null. Callers must treat null as "default style" and "no break", and I note that on the getters.

I also add fields and accessors for `CellGUIAttr` and `NameJavaScriptGroup`. That gives the result cell, `DefaultPageCellElement`, something to copy from. `ClippedReportPage`'s inner cell also delegates the hyperlink group, so the interface these cells share probably now exposes it. I need to confirm `CellElement` declares what the delegates expect.

`clone` on the template cell is a plain `super.clone()`. The value and every attribute object are shared with the original, and I say so in the doc comment. That is different from `DefaultPageCellElement`, which deep-copies its hyperlink group because formula results get written into it. For the template I keep the copy shallow. It only works if `CellElement` or the class itself makes the object cloneable; otherwise `Object.clone` throws. I need to check that before relying on it.

A test should read a `<C>` containing `<Style>`, `<PageAttr before="true">` and `<Expand dir="0" left="A1" up="B1"/>`. It should assert the style fields, the page flags with after being false, both parent cells, and both specified flags. A second cell with a bare `<Expand dir="0"/>` should keep null parents and false flags. After `calculateDefaultParent`, the explicit parents must be unchanged and the bare cell must get the positional ones. One more check: a cell with no `<Style>` or `<PageAttr>` reports null for both.